After an exploration march sets out from the world map, the march list does not show it properly. The row should name the target tile, for example "目标：" followed by "森林", and show a time left that counts down while the screen is open. The march's record also mixes up the tile's state with its own marching code. The guide test should check that the march list shows a live, correct entry and not just close it.

Today, when ExploreGuider builds the MilitaryAction for an exploration, it first copies tileInfo.state into action.state. Near the end it sets action.type = 162. The march list probably keys its countdown off the action's state, so it never sees a marching action. It also has no target name or target state to print. The tile's own state is still needed later, because the unit mapping for states 7 and 8 reads action.state. So I keep the tile's state in targetState and its name in targetName, taken from UnitUtil.tileName(tileInfo). Then, after the unit mapping has run, I set action.state to 162. I don't keep using type, because the list reads state and type carries no meaning here. I still need to check that nothing else reads type == 162 for explorations.

In GuideJobTest, the check on the march becomes march.state == 162. In the march list step, I wait up to 60 for MiliActionGuider to show its close hint. Then I check that mili_info_layout contains the texts "目标：" and "森林". I read mili_action_run_time and check it is above "00:00:00". Last, I check that within 5 it drops below that first reading. This pins down both the label and that the countdown really runs. Comparing the strings works because the format is zero-padded to a fixed width.